Pull-to-refresh on the interest (recommended users) screen is broken. Refreshing appends the same rows again instead of replacing them, and it moves the page counter forward as if a new page had loaded. If the server returns an error, or the reply arrives while the screen is paused, the refresh spinner and the load-more footer keep spinning, and pulling down never works again. The list should be replaced on a manual refresh, paging should stay consistent, and a failed or late reply must never leave the screen stuck.

Right now every list request sets isRefresh, and only the status 1 branch for "v1/UserRecommended.List" clears it. That branch calls refreshComplete on store_house_ptr_frame, does list.addAll and increments pageIndex no matter which path started the request. checkCanDoRefresh returns false while isRefresh is true. So any non-1 status goes to default, which only shows a toast and the no-network hint, and isRefresh stays set forever. The header never completes, dobList never finishes loading, and pulling is blocked for good. EventBus is also unregistered in onPause, so a reply that comes back while the activity is paused is lost, with the same stuck result.

The reply handler has no way to tell a pull-to-refresh reply from a load-more reply, because both call getNetData. I'll set a flag, isPullRefresh, in onRefreshBegin. On status 1, if it is set, I clear the list before adding the data and skip the pageIndex increment, then reset the flag. I could add a parameter to getNetData or tag the request instead, but that means touching the request plumbing and the network layer, which I'd rather leave alone. The single in-flight guard (isRefresh) already makes sure only one list request is active at a time, so one flag is enough. The default branch also has to reset everything: refreshComplete, clear isRefresh and isPullRefresh, and finishLoading, before the toast.

For the lifecycle, I'll keep the subscriber registered while paused and unregister it in onDestroy. onResume runs again whenever a paused activity comes back, so it now has to check isRegistered first, or EventBus throws on a double register. onDestroy unregisters before super. I need to confirm that onDestroy always follows a resume, or guard that unregister too. unregister on an unregistered subscriber probably only logs, but it's worth a look. Delivering to a paused activity means UI calls run while it is in the background. notifyDataSetChanged and refreshComplete there should be fine.

One open point: onRefreshBegin passes list.size() and 1 to getNetData, so what the server returns for a refresh depends on those arguments. I'm not changing that here. The comments on checkCanDoRefresh and on the status 1 branch need updating so they describe the new clearing rules. Tests should check three things: a pull-refresh success replaces the rows and leaves pageIndex unchanged, a load-more success appends and increments it, and a failure status re-enables pulling and stops both spinners. It should also check that a reply arriving between onPause and onResume is still handled.